When a web page opens another module through the ad SDK bridge (type 1) and passes a page config, the opened page should use that config. Its toolbar title, for example, should read as given. A test is needed to pin this behaviour down so that it does not regress.

Web pages reach native code through the "QFQ2019" JavaScript interface. On that interface, openWebModuleWithType takes a type, a URL and a config JSON string. Type 1 sends the open through the ad SDK. Nothing in this test class yet checks that the config survives that route. The toolbar title is the visible proof of the config, so that is what I will assert on. The SDK path probably builds its own intent, and the config could be dropped or rebuilt along the way. I still need to check that path in the bridge and the SDK launcher. If it drops the config, I need to fix it there.

The test opens a page, fetches the bridge from the WebView's shadow, and calls openWebModuleWithType with type 1, the "shop" page and the config {"toolbar":{"title":"商城"}}. It then idles the main looper and takes the next started MyWebViewActivity. It should pin down two things. First, the new activity loads exactly the "shop" URL. Second, its title_tv shows "商城". Using a non-ASCII title also checks that the string reaches the title without changes.